Opening an existing address for editing crashes the edit screen when the stored consignee address has no "_" separator, for example older or imported entries. The screen should open regardless, showing whatever area and detail text can be recovered, so users can fix or resave the address.

When editing, the screen fills the area label and the detail field by splitting `mAddressBean.consigneeAddress` on "_" and reading index 0 and index 1. The comment says saveAddress builds the value as area, underscore, detail, but nothing forces stored data to match. When there is no underscore, split returns one element and index 1 throws ArrayIndexOutOfBoundsException. There is a second problem. If the detail text itself contains an underscore, a plain split cuts it off at that point and silently drops the rest.

I'll split once with a limit of 2. The area is everything before the first underscore and the detail keeps any later underscores intact. When there is only one part, the detail field gets an empty string. I'd rather not catch the exception, because checking the length is clearer. Whether consigneeAddress can be null still needs a look. Tests should cover no separator, one separator, and a detail containing extra underscores.